The model classes use several different field-naming annotations, such as ConfigKey, JsonField, JsonKey and single-letter ones, for the same job of mapping JSON keys to fields. Every model, MainMovie included, should be read through one consistent JSON key-mapping annotation, with the existing key names kept.

Today MainMovie marks its fields mid, type, title, poster, year, imdbId and uid with @ConfigKey from the serialization package. Sibling models do the same job in other ways: JMainMovie uses JsonField, Episode uses b_2, and the Kotlin modals use sa.b_2 or json.JsonKey. Whatever deserializer fills these classes has to know about each annotation, and I can't tell whether it honours all of them. Gson's SerializedName is one well-known annotation for this job. I'm changing MainMovie to SerializedName and keeping every key string as is ("mid", "imdb_id" and the rest), so the JSON it accepts stays the same.

The unannotated colour field should still get no value from JSON. Its comment still says it "carries no ConfigKey", so that wording probably needs updating, as do the SubtitleURL and MovieServices javadocs. I'm not changing the defaults. A test should parse a sample with imdb_id and check that imdbId is filled in, that keys left out keep their empty-string defaults, and that the colour value is not overwritten.